The third-game record screen and its sibling betting screens load the currency icon and read the global config through helpers that are scattered and inconsistent. CoinIconLoader is imported from several different packages, and it is called as load, loadCurrencyIcon, loadIcon or bind depending on the file. AppSession.globalConfig() also appears in some places as getGlobalConfig(). The record list activity should use the same shared image and config access as the rest of the betting module, so these screens stay consistent and build against one set of helpers.

Today ThirdGameRecordListActivity calls CoinIconLoader.load(ivCurrency) from com.selreria.common.currency. It fills tvCurrencyRatio from AppSession.globalConfig()?.currency?.gameRatioTips(), and it attaches the filter menu listener through the nullable toolbar?. property. The sibling files are moving to ImageLoader.loadCurrencyIcon and the AppConfigHolder.globalConfig property. If this activity stayed on the old helpers, it would be the odd one out and would probably break once those helpers go away. So I swap the icon call to ImageLoader.loadCurrencyIcon(ivCurrency) and the ratio text to AppConfigHolder.globalConfig?.currency?.gameRatioTips(). I also drop the AppSession and CoinIconLoader imports and add the two new ones.

The null chain on config and currency stays the same, so a missing config or currency still leaves the ratio text null. The toolbar access changes to getToolbar(), which needs a check: I have to confirm that BaseListVMActivity exposes that method and that it returns a non-null toolbar here. The old safe call silently skipped the listener when the toolbar was absent, and that protection goes away with this change. A test should check that the currency icon still loads, that the ratio text shows the config's tips when a config is present and nothing when it is absent, and that tapping the filter menu item still toggles filterGroup between visible and gone.